Several local variable and parameter names in the inbox and notification-rule code are confusing. Examples are a converter called `converter2`, a `NICategory` parameter called `priority`, a setting called `save`, and a `RuleItem` called `category` or `item2`. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In `InboxAllFragment`'s empty-state builder, the converter from `NIApp.getConverter(NICategory.class, RuleItem.class)` is named `converter2`. Nothing else in that scope is named `converter`, so the suffix carries no meaning. I am renaming it to `converter` and leaving the three `convert` calls on OTHERS, NEWS and MESSAGE untouched, in the same order. The misleading names elsewhere come from the same kind of problem. `CategoryEventConsumer2.accept` takes a category but calls it `priority`. `GroupEventPublisher.accept` calls its `NotificationSetting` `save`, which reads like a verb next to `save.save()`. `createEmptyItem` in `InboxListFragment` names its `RuleItem` `category` while also assigning `.category`. The loop in `LightArticleLoader` uses `item2`.

These are purely local renames, so the event type codes (3 for categories, 1 for settings), the order of save and post, and the field assignments all stay the same. Other files probably need similar cleanup, but I'll check them individually. No new test is needed. Existing tests for the empty-state items and change events should pass without changes.